Clipped text views crash when text runs past three lines but is shorter than the ellipse markup plus one character, such as short text with many line breaks. Such text should simply be shown whole, while longer text keeps being shortened and ellipsized as now.

When the layout has more than three lines, the view copies its text into mOriginalText. It then cuts that copy to substring(0, (length - 1) - mEllipse.length()) and sets it back with the ellipse markup appended. The only guard is that the text is non-empty and longer than one character. The cut counts the full length of the ellipse markup, not only its visible part. So text of two characters up to the markup length gives a negative end index, and substring throws. Text exactly one longer than the markup clips down to an empty string.

I'm making the guard use the same arithmetic as the cut: the length must be greater than 1 + mEllipse.length(). That always leaves at least one character. I considered comparing against the visible ellipse length instead, but that would not match the subtraction, so the crash would remain. Text that fails the new check keeps its original content. A test should show that a short text with many line breaks no longer throws and stays unchanged, and that a long text still ends up as its length minus one minus the markup length, followed by the ellipse.